Several screens, this circle detail screen among them, refer to layouts and colors through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Readers cannot tell which layout or color is meant. The references should name their resources symbolically, and the screens should render exactly as they do today.

In this activity, getLayoutId returns a bare 2131558664. The detached header binding is inflated from 2131558665, and onScrollChanged blends its alpha against a base color looked up as 2131099728. These literals correspond to circle_detail_activity, circle_detail_list_header and app_header_bg_color. Nothing checks them at compile time, so a reordered resource table would load the wrong layout or color with no warning. I am replacing each one with its R.layout or R.color constant. This is a pure rename: the inflate arguments (null parent, not attached), the alpha math and the 0.9 threshold all stay the same.

The same color literal also appears in the joke, post-comment, webview and hot-content screens. I am converting those in the same pass. Where a file lacks the la.xinghui.hailuo.R import, I am adding it. Any other remaining literals probably still need a look. No behavior changes. The check that matters is that the project compiles and that each screen still inflates the same layout and shows the same header color.